The tour dependency graph hands out storage and location objects inconsistently. The singleton TourRepository keeps the RemoteStorage, RoomDbStorage and FusedLocationSource it was first built with, while every other lookup builds a fresh one. Geocoder is also rebuilt on each lookup, so SearchViewModel and LocationProvider never share one. Storage, Geocoder and location sources should be one shared instance per container. The tour graph should be registered from one shared list of definitions rather than a separate copy, and the tour view models should declare the arguments they need as non-null.

Today tourModule declares everything inline. TourRepository, LocalStorage and ScheduleCalendarManager are singles. RemoteStorage, RoomDbStorage, FusedLocationSource, Geocoder, LocationProvider, SocketLocationManager and SocketMessageManager are factories. The view models use the viewModel DSL. The comments already admit the cost. The single TourRepository holds one RemoteStorage, and each other get<RemoteStorage>() builds a new one. The single LocalStorage keeps one RoomDbStorage while other consumers get their own. No two consumers ever share a Geocoder. So two objects meant to talk to the same backing store can hold separate instances, and that is the bug I want gone.

The cause is that the lifetime of each dependency is decided twice, once in this module and once in TourModuleLambda, and the two disagree. TourModuleLambda already registers RoomDbStorage, SharedPreferencesStorage, RemoteStorage, Geocoder, FusedLocationProviderClient and FusedLocationSource as singles, and its comment says each is built once per container on first use. It registers LocationProvider as a factory on purpose. I could change factory to single one entry at a time inside tourModule. That still leaves two graphs that can drift apart again. Instead, tourModule should run TourModuleLambda against itself, and the lambdas it needs that are not already defined elsewhere should live as top-level Definition values in this file. These are the repository, LocalStorage, LocationProvider, SocketLocationManager, ScheduleCalendarManager and the tour view models. After that there is one place where a lifetime is chosen.

SocketMessageManager is the one factory I keep inline in tourModule, because it is not among the definitions TourModuleLambda registers. That means a RemoteStorage built as a single will probably hold one SocketMessageManager for the life of the container. I need to confirm that is acceptable, and that TourModuleLambda does not also declare SocketMessageManager, which would collide. The same collision check applies to everything else. Nothing tourModule declares may also be declared by TourModuleLambda. Probably nothing else loaded alongside it should declare these types either, unless overriding is intended. AuthRepository and AuthLocalStorage still come only from another loaded module, such as ProfileDiManager.authModule. AppViewModel, SplashViewModel, ContactUsViewModel and DetailsViewModel still fail to resolve without it, and I keep that note.

The view models move from the viewModel DSL to plain factories inside TourModuleLambda. I need to check how fragments obtain them. If they go through Koin's view model delegates, those should still find a factory-registered ViewModel. That is worth a look, because lifecycle scoping comes from the delegate, not the definition.

At the same time I tighten the parameter types. SearchListViewModel takes a City rather than City?. DetailsViewModel takes a non-null BaseListTour and String, and the "either may be null" note goes away. ReviewsViewModel takes a non-null ListReviewType, and postId stays a Long. Destructured parameters are matched by position and cast. So a caller that passes null now fails at resolution instead of later, as an Int postId already did. ShowOnMapViewModel still requires an Array<Tour>, not a List. Before this lands I have to walk every parametersOf call site for these four view models and make sure none passes null or a wrong type. It also needs a check against the constructors, which probably have to accept non-null values for this to compile.

For tests, a Koin module check over the combined graph should pin the wiring. Two resolutions of RemoteStorage, RoomDbStorage, Geocoder and FusedLocationSource should return the same instance. LocationProvider and SocketMessageManager should still return distinct instances. TourRepository's RemoteStorage should be the same object that get<RemoteStorage>() returns. ReviewsViewModel should resolve with a Long and a ListReviewType, and fail with an Int postId. DetailsViewModel should resolve only when both arguments are given, in order.